WebActivity hosts its web fragment through unclear internal fragment-library names: the type J_2, the call y(), a directly built a_2 transaction, and the calls c(..., 1) and h(). These are hard to read and tied to library internals. The fragment should be added through the public support FragmentManager API instead, with the same behaviour.

Right now the activity builds a WebFragment, sets its arguments and stores it in webFragment. It then gets a manager of type J_2 from y() and builds a transaction by constructing androidx.fragment.app.a_2 directly. It calls c(ViewIds.container, webFragment, null, 1) and then h(). My reading is that this adds the fragment to the container and commits, but none of it goes through a public API. I'll use getSupportFragmentManager(), beginTransaction(), add(container, fragment, null) and commit(). The trailing 1 probably is the add operation, which add() supplies itself. I'm keeping plain commit(), not commitNow(), so the timing stays asynchronous as before. The stray fragmentManager.getClass() call does nothing useful, but I'm leaving it alone to keep the change small.

The imports change to FragmentManager and FragmentTransaction. WebFragment and several click handlers are being moved onto public names (getArguments, requireContext, onResume and so on) at the same time. In WebFragment, WebViewClientImpgetActivity looks wrong and still needs a look before this builds. A test should launch WebActivity and check that one WebFragment sits in ViewIds.container with its url arguments passed through.